`MapiProperty` relies on two small utilities for work the codebase already does elsewhere. One joins byte arrays when a multi-valued property is serialized. The other turns a stored floating-point day count into a date when an application-time value or list is read back. Other MAPI code, such as `MapiMessage`, already joins bytes through the MAPI property helper. Keeping parallel helpers makes it harder to retire the extra ones.

`MapiProperty` should rely only on the shared byte-joining helper and the standard OLE Automation date conversion. The bytes it serializes and the dates it returns must stay exactly as they are today.

Today `MapiProperty` serializes multi-valued properties by walking the value list. It converts each element to its byte form, through `BitConverter` or, for CLSIDs, `toByteArray`, and appends the result to a running `byteVal` with `ByteArrayUtils.concatBytes`. This pattern repeats for the int16, double, currency, int32, float, int64 and CLSID cases. It also covers two other branches that write eight bytes per element: one that maps a boolean or short to a long, and one that unboxes a long. On the read side, application-time values are stored as a double. The single-value getter reads it with `BitConverter.toDouble(data, 0)`, and the multi-valued path casts each entry to `Double`. Both then call `FloatingDateConverter.toDateTime`.

The need is consolidation, not a behaviour fix. `MapiMessage` already joins byte arrays with `MapiPropertyHelper.concatBytes`, so the codebase has two helpers for one job. It probably also has a dedicated converter for OLE Automation dates next to `DateTime.fromOADate`. I want `MapiProperty` on the shared versions so the duplicates can go later. I will check for remaining callers of `ByteArrayUtils.concatBytes` and `FloatingDateConverter` before deciding whether either can be deleted.

For the byte joining, I'll use the two-argument form of `MapiPropertyHelper.concatBytes`, matching each existing call one for one. I could instead collect all elements and concatenate once, or write into a stream. That would change the structure of nine near-identical loops for no real gain, since these lists are small. A like-for-like swap keeps the loops easy to review. `MapiMessage` is moving to nest two-argument calls where it used to pass three arrays, which suggests the two-argument form is the one to rely on.

The main edge case is the starting value of `byteVal`. Depending on how each branch initializes it, the first append may see an empty array or possibly null. I need to confirm that `MapiPropertyHelper.concatBytes` treats those exactly as the old helper did. It must neither throw nor drop bytes, and it must append in argument order, first then second. Since the property stream layout depends on element order, the output has to stay byte-identical. An empty multi-value list should still produce whatever it produces now.

For dates, `DateTime.fromOADate` must agree with the old converter across the values that actually occur. These include zero, ordinary positive day counts with fractional times, and values before the OLE epoch, where negative numbers carry the fractional part unusually. Huge or non-finite values may be rejected differently, so I'll check what range each accepts and how each behaves outside it. The guard that throws `InvalidOperationException` when the binary data is null or empty stays in place. So does the per-entry cast to `Double` in the list path.

Tests should pin down both halves. For serialization, I'll build multi-valued properties of each affected type with two or three values. I'll then assert the produced bytes equal the concatenation of the individual `BitConverter` outputs in order, and include an empty-list case. For dates, I'll round-trip known OLE Automation doubles through both the single-value getter and the multi-value list. I'll compare against expected `DateTime` values, including a negative fractional day, so any divergence between the two conversions surfaces immediately.